PendingContinuation only honours cancellation when the job in its context is the project's own JobBase, found under its own context key. A continuation that runs inside a kotlinx coroutine or under any other kotlinx Job never sees that job being cancelled, so it keeps waiting or resumes as normal. It should follow cancellation from whatever kotlinx Job its context carries, both while it is suspended and when it resumes.

Today initCancellability looks up the job under CancellationDefaults.INSTANCE and gives up unless it is a JobBase. It then registers an anonymous CancellationListener whose onCancelling returns true and whose onCancel cancels the continuation with the parent's cancellation exception. The resume path with resumeMode 1 does the same instanceof JobBase check before throwing getCancellationException. The context key is now kotlinx's Job.Key, and JobBase itself implements the kotlinx Job interfaces. So the lookup should go under Job.Key and treat any non-null Job as the parent. Keeping the JobBase cast would ignore jobs that kotlinx creates on its own. Keeping the JobBase-specific listener type would not fit a plain Job either.

For registration I call kotlinx's invokeOnCompletion with onCancelling and invokeImmediately both true, passing a lambda that returns Unit. This keeps the current early-cancel behaviour, and it fires at once if the parent is already cancelling. The existing synchronized handling of the returned DisposableHandle stays as it is. A test should suspend the continuation under a plain kotlinx Job, cancel that job, and check that the continuation fails with its CancellationException. A second test should check that resuming in mode 1 under an already-cancelled Job throws that job's exception. With no Job in the context, nothing should be registered.